When someone leaves the main screen while the links are still loading, the app treats the abandoned load as a failure: it marks an error and logs a load failure even though nothing went wrong. Tapping a second link while the click for an earlier one is still being recorded has a similar problem: the earlier link can still open, or a failure is logged for it. Leaving the screen should end the load quietly. A newer tap should take over from the pending one, so only the newest link opens. Both cases need tests that would catch a regression.

In NksgApp, the links are loaded inside a LaunchedEffect. Any Exception there sets hasError and goes to Log.e. The click effect keyed on selectedLink awaits RetrofitClient.api.clickLink before opening the URL. It catches Exception and only logs under "NKSG_CLICK", so a failed recording still opens the link. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception. When Compose cancels an effect, because the screen is left or because selectedLink changes, the catch takes that cancellation for a real failure. The load then reports an error, and the click effect probably goes on past the catch and opens the older link.

The smallest fix that keeps today's behaviour is to rethrow CancellationException at the top of both catch blocks. I could narrow the catches to HTTP and IO exceptions instead. That would change which real failures are logged, and it would risk the link no longer opening when recording fails, which the code deliberately allows. Checking isActive after the catch would also work, but it is easier to miss. Rethrowing ends the effect right where it was cancelled. A cancelled click then opens nothing and leaves the newer selection in place. I'll add comments in both places saying that cancellation is not an error.

In the test file, the loading test builds a second MainActivity with Robolectric.buildActivity and destroys it while /links is held on the gate. Then it releases the gate and checks that ShadowLog has only "Links loaded: 3" under "NKSG_API". The destroyed screen's load would probably log its failure under that tag, so the assertion pins down the quiet cancel. For clicks, I'll add a clickGate latch so that /click records the body and then blocks. The test taps Alpha and waits for its body to reach the server, then taps Beta and waits the same way. After that it releases the gate and asserts that the next started activity is "https://b.example/". I'll pull the intent-waiting part of tapOpens out into an opened helper so this check can reuse it.

One edge case matters here. The JDK HttpServer's default executor handles one exchange at a time. A blocked /links or /click would therefore stall the next request, and Beta's click would never arrive while Alpha's is pending. Giving the server a cached thread pool lets the gated requests overlap. I should also make sure the clickStatus reset in the existing finally block still runs before the new part of the test.

The tests should pin down three things: a screen left mid-load produces no error log, a superseded click opens only the newer link, and a failed recording still opens its link. Taps right after a recomposition may need a short idle first. Screen.tap getting about 100 ms of main-looper time, as a person's pause would, keeps the back-to-back taps reliable.